Box-shaped rigid bodies are drawn wrongly in the physics debug view: the box collapses instead of spanning from minus to plus its half-extents. Box shapes should render at their real size so the collision shapes can be checked visually.

In the renderer's shape switch, case 1 builds a Vector3 xyz from rb.mass, rb.linearDamping and rb.collisionMask, then calls drawBox(xyz.negate(), xyz, …). Since the output is wrong, Vector3.negate probably flips the vector in place and returns the same instance. If so, both the min and max arguments point to one already-negated object, and drawBox gets identical corners, which gives a zero-size box.

The smallest fix is to negate a copy, xyz.copy().negate(), so xyz keeps its positive values for the max corner. Changing negate itself to return a new vector would affect every other caller that may rely on the in-place behaviour, so I leave it alone. Building a second Vector3 by hand from the negated fields would also work, but it repeats the field mapping. A test should confirm that drawBox gets min equal to −max with non-zero extents, and that xyz is not changed before it is passed as the max corner.